In the portion estimator gallery, some cells show the wrong description underneath. For example, the fingertip cell, which layout three opens, shows another cell's text. Each gallery position should show its own description, so users don't read the wrong portion guide.

The switch on `position` that fills `descrtext` maps positions 0 to 2 in numeric order. Beyond that, position 3 gets `portion_estimator_gallery_subtext_4`, position 4 gets `subtext_5`, and position 5 gets `subtext_3`. Position 5 is the fingertip cell, and its own text is `subtext_4`. So positions 3 and 5 have their strings swapped. Position 4 is already correct with `subtext_5` and stays as it is.

I could instead reorder the adapter or rename the string resources. But the comment says any reordering has to be mirrored in `getView` and in the layout click handlers, so that would spread the change further. I'll only correct the two string assignments. I'll also update the comment so it says only positions 4 and 5 break numeric order. I still need to check that `getView` and the click handlers agree with this mapping.

The existing rules test opens the gallery through layout three and should now expect `subtext_4` rather than `subtext_3`. That pins the fingertip cell to its own text.